The lock screen overlay no longer fits the shared library. The double-math helper it uses to count down the remaining seconds in the GUI updater has been renamed there, so the overlay's import breaks. Separately, the two root view scope destroy hooks are anonymous lambdas: one logs "(DESTROYED)", the other posts the destruction of the true root scope to the UI handler. We want these hooks to be named, traceable callbacks, matching how other lock screen components are moving. Behaviour must stay the same, including the countdown and the one-iteration delay before the true root scope is destroyed.

Today the overlay constructor registers two lambdas on rootViewScope through addOnDestroyedEventCallback. The first logs "(DESTROYED)" through the scope's logger. The second posts trueRootViewScope::destroySafe onto LockScreenAppEnv.get().UiHandler, so the true root scope outlives the root view scope by one UI loop iteration instead of being destroyed inside the root scope's destroy callbacks. Further down, the countdown callback on GuiUpdater.DeltaTimePassed calls DoubleMath.subtractFrom on remainingSeconds. The shared library class is now called dp, so that import and call site must move to the new name. Other users such as the pausing description and the ad layout entity are switching to dp.toString in the same way.

For the destroy hooks I'll replace each lambda with a small named callback class: one holds the root view scope, the other holds the true root scope. Each delegates to a package-visible static helper on the overlay, one that logs and one that posts destroySafe to the UI handler. The debug graphics drawer and the UI host tracker are being converted to this same pattern of a named action plus a static entry point. I could keep the lambdas and only tidy them, but they probably show up in destroy-callback diagnostics only under generated names, and a named type makes it clear who registered what. I'm keeping the helpers static and passing the scope in, so the callback objects don't capture the overlay.

The ordering matters most. The true root teardown must still be posted, not run inline, because code parented to it relies on surviving the root scope's destroy pass. The posting helper must keep calling destroySafe rather than a plain destroy, so a scope that is already destroyed is tolerated. The log callback should hold the same rootViewScope it logs for. The countdown logic stays as it is: it subtracts dt, checks with <= 0 because dt rarely lands exactly on zero, then destroys guiScope. I still need to check that dp.subtractFrom has the same signature and semantics as the old method. The two callback classes live outside this file, so I need to make sure they sit in the same package and can reach the package-private static helpers.

A test should destroy rootViewScope and check three things: the "(DESTROYED)" line is logged exactly once, trueRootViewScope is still alive right afterwards, and it is destroyed after the UI handler runs the posted work. A second check should drive DeltaTimePassed past the remaining time and confirm guiScope is destroyed once remainingSeconds reaches zero or below.